The Javadoc comments in the upcoming match insights tests begin with an internal "Job 87:" label. Readers outside the team gain nothing from that tag, and it will go stale. The comments should simply describe the behaviour each test pins down, so that the test documentation reads cleanly and stays meaningful over time.

In UpcomingMatchInsightsTest, the class Javadoc and the Javadocs on analyseCardsSwitchBetweenTheTeams and curatedInsightsTeamChoosersTakeTheirTaps all start with "Job 87:". That is a work-tracking label and not a description of behaviour. Each sentence after the label already states what the test checks: the teams, date and overs for a Pro user; the team radios in the Analyse batters and Analyse bowlers cards; and the side-by-side team choosers with no picker opening by itself. The fix is to drop the prefix and capitalise the first word that is left.

I leave the descriptive wording alone and do not touch test logic, since this is purely about documentation. No other files are changing alongside this one, so the cleanup stays within this test class. Nothing in behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged.